The hand-maintained JSP page classes are full of casts that do nothing. Some reads cast to java.lang.String twice in a row, setParent calls cast handlers to javax.servlet.jsp.tagext.Tag even though they already are tags, and elsewhere results of getTagHandler, findAttribute and even a bare null are cast again. This clutter makes the page logic harder to read and raises compiler and IDE warnings that bury real problems. The wanted outcome is that every redundant cast in these page classes goes away, with each page still compiling and behaving and rendering exactly as before.

In this page class, each struts tag handler is taken from a pooled handler, cast once to its concrete class and stored in a typed local, such as an org.apache.struts.taglib.html.OptionTag or an org.apache.struts.taglib.logic.IterateTag. When a nested tag is wired up, that typed local is passed to setParent inside an extra (javax.servlet.jsp.tagext.Tag) cast. The loops that read the current element with pageContext.findAttribute apply (java.lang.String) twice on the same expression, for example when assigning actionForm, node, serverPath and server. Neither cast adds anything the compiler does not already know.

The cause is simple. The struts handler classes are probably all Tag implementations by way of TagSupport or BodyTagSupport, so widening the typed locals to Tag is implicit. A second String cast on a value that is already a String does nothing. Both forms make every setParent line and every attribute read longer for no gain, and the compiler and IDE flag each one as a redundant cast. That noise hides the warnings that matter.

I plan to drop only the surplus cast in each spot. I will not go further and retype the locals or restructure the handler pooling. The pattern of getting a handler, casting it once to its concrete class, setting the page context and parent, then calling doStartTag and doEndTag stays as it is. The single downcast from the pooled handler is a real narrowing and has to stay. For the attribute reads I keep one (java.lang.String) cast, because findAttribute returns Object. That one cast is what turns a non-String element into a ClassCastException that lands in the surrounding catch block. The comments promise that behaviour, and keeping one cast preserves it exactly.

The edge cases to check all involve overload resolution and null. setParent is declared on the Tag interface with a Tag parameter. If any handler class had another setParent overload, removing the cast could change which method is chosen, or make a bare null argument ambiguous. The related pages pass plain null to setParent where they used to pass (Tag)null, so I should confirm the tiles and html handlers expose only the one setParent. For _jspx_th_logic_005fequal_a0, whose declaration is not near these calls, I still need to check that its static type is a Tag subtype. It is probably the struts EqualTag. If it were declared as Object, the cast would be needed.

The same cleanup runs across the sibling page classes. There, locals typed Tag are assigned from getTagHandler without a (Tag) cast, which only compiles if getTagHandler already returns Tag. That needs a look in the runtime base class. A findAttribute result assigned to an Object-typed node also loses its pointless (java.lang.Object) cast. Other pages in the same family probably carry the same patterns and should get the same treatment, so the whole set reads consistently.

Since nothing should change at runtime, the test should pin down equivalence. Each touched page class must compile with no new errors and fewer redundant-cast warnings. Rendering each page with the same form bean data should produce the same HTML as before: the node select with trimmed values and the none.text blank entry, the default-server radio block when showDefault matches, and the server select where only an exactly empty string becomes the blank option. A case with a non-String element in one of the collections should still reach the catch block as before.